On the default vehicle settings screen, tapping a vehicle should make it the active vehicle. Today the switch can target a different vehicle: it follows the activity's pending index instead of the row the user tapped. The pending index is also recorded as a vehicle id rather than a list position. The fragment has also fallen out of step with code around it: the account view model's package, the vehicles view model's constructor, the adapter's checked-change hook, the base fragment's loading dialog and toolbar override. It needs to build again, and tapping a vehicle must switch to exactly that vehicle.

Right now the checked-change handler does several things in order. It shows the loading dialog, clears and sets the selected flags, notifies the listener, and calls setSelectedVehicleIndex(position) on MainActivity. If a vehicle was already selected when the view was created, it then calls switchVehicle. The id and serial it passes come from vehicles[pendingIndex], read back from the activity, not from vehicles[position]. Afterwards it calls setPendingIndex with that same vehicle's consumerVehicleId. The tapped position is known at this point, but the code routes through activity state. I can't count on pendingIndex matching the tap. It starts at -1, and I'd have to check whether setSelectedVehicleIndex updates it at all. So the switch probably goes to a stale vehicle or indexes out of range. pendingIndex is also private in MainActivity, so the fragment shouldn't reach into it anyway.

The fix is to use the position the adapter hands me. switchVehicle gets vehicles[position].consumerVehicleId and vehicles[position].scannedSerialNumber, and setPendingIndex gets position itself. That matches what the name says it stores, an index and not an id. I could instead make the activity expose pendingIndex and make sure setSelectedVehicleIndex sets it first. That keeps two sources of truth, though, and the fragment already has the right value. The guard that switches only when currentSelectedVehicle was non-null stays as it is. I'm rewriting the comment above the call so it no longer describes the pendingIndex read.

The rest is keeping the fragment in step with the files changing alongside it. AccountViewModel is imported from app.servicedialog. VehiclesViewModel now takes router as its second argument instead of applicationInstance.roomDatabase, as in HomeCarFragment. The adapter's hook becomes the onCheckedChange property, assigned a lambda. The dialog is shown and dismissed through progressDialog instead of loadingHandler. isOverlayToolbar becomes an overridden function returning false, matching HomeCarFragment. The observer is typed Observer<SelectedVehicleEntity?>, probably because getSelectedVehicle now emits a nullable entity. MainActivity.setSelectedVehicle needs a look to confirm it takes null without trouble.

On edge cases, the scanned serial can be missing for a vehicle without a device. MainActivity's selectVehicle now stores a missing serial as an empty string instead of asserting. I should check that switchVehicle tolerates a null serial the same way. The 200 ms delay before posting loading and dismissing the dialog stays. Each tap still adds another observer on viewLifecycleOwner. That is outside this fix, but worth noting.

A test should tap a row other than the first and assert three things. switchVehicle gets that row's consumerVehicleId and scannedSerialNumber. setPendingIndex gets the row's position, not an id. setSelectedVehicleIndex gets the same position. A second case should confirm no switch happens when no vehicle was selected at view creation. A third should cover a vehicle with a null serial number and check that nothing throws.